When a user types a zip code on the payment method form, the error indicator and the check indicator show the wrong things. An invalid zip code should mark the zip code field as in error. A zip code valid for the customer should show the zip code's own check mark, not the place field's check.

In the zip code branch of AppLambdaDispatcher, I compute fails from vm.isZipCodeInvalid(value, form.country). The current code then puts the result of PaymentMethod4411ViewModel.isZipCodeValidForCustomer into zipCodeError and puts fails into placeShowCheck. So the two results go into the wrong fields. A valid zip lights the error flag, and an invalid one turns on the check of a different field, the place field. The fix is to assign fails to zipCodeError and the customer-validity result to zipCodeShowCheck, keeping zipcode = value. Both checks are still called exactly once.

placeShowCheck should no longer be touched by zip code input. I probably need to confirm that some other branch still sets it. I also need to check that zipCodeShowCheck exists on CalnolorState with a matching type.

A test should enter an invalid zip and assert that zipCodeError is true and placeShowCheck is unchanged. It should then enter a customer-valid zip and assert that zipCodeShowCheck is true.